The top-task mapping no longer lines up with the names used by the task model and the stored task entities. Those names are being unified: the domain task uses deadLine, executor and creator, and the entity and item fields are being renamed to match. The mapper that builds a TopTask from a stored task with items needs to follow suit, so the code builds again and every field still lands where it should.

Today the mapper builds a TopTask from a TopTaskV2WithItems using the parameter names deadline, subjectEmployee and creatorEmployee. It also calls the small data mappers (DataTaskTypeMapper, DataTaskPriorityMapper, DataTaskStateMapper, DataDepartmentMapper, DataEmployeeMapper) with named arguments such as code, name, description, priority, value, taskEntity and employee. The TopTask model now uses deadLine, executor and creator, and the data mappers' parameter names probably no longer match those labels. As a result this block stops compiling as written.

I'll rename the three TopTask arguments to deadLine, executor and creator. I'll pass the data-mapper inputs positionally instead of hunting for each mapper's new parameter name, since each takes only one argument except the type mapper. Keeping the creator optional matters: a null creator must still yield a null creator, while the executor is always mapped from taskWithItems.employee. The behaviour doesn't change, only the names do. In the same set of renames, the response-to-entity mapper now writes typeName and item fields such as productState, priceTagState, isAbsentInGk and onDTO. The item mapping further down this file probably needs a look to make sure it reads those new entity field names.

The risk with positional arguments is order. DataTaskTypeMapper takes three strings, so if typeCode, typeName and typeDescription are swapped, the code still compiles quietly. A test should build an entity with distinct type code, name and description and assert each one ends up in the right place. It should also check that deadline reaches deadLine, that the employee reaches executor, and that creator is null when the stored creator is null and mapped otherwise.